The generated factory for FraudHeaderEncryptionConverter, like its sibling factories in the identity and file packages, is typed against the unclear names cs.a_2 and dq.d_2. Readers cannot tell what these are, and the factories do not line up with standard injection types. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and consistent with the rest of the graph.

Today FraudHeaderEncryptionConverter_Factory implements d_2 of its converter. It holds its single Analytics2 dependency as an a_2, which it takes in both the constructor and the static create method. Judging by how the sibling factories use them, a_2 acts as a provider with a get method and d_2 as the factory interface. That matches javax.inject.Provider and dagger.internal.Factory, but the names hide this. I mean to switch the imports and the field and parameter types to Provider and Factory, and keep the class body otherwise as it is.

The same switch is being made in FileUtilsService_Factory and in the CBC, GCM and router factories, so I am doing it file by file rather than adding aliases. I need to check that anything calling create or the constructor already passes a javax.inject.Provider. I also need to check that consumers typed against d_2 accept Factory. Further files probably still reference a_2 and d_2, and they must move together for the build to compile. A test should confirm that get still returns a converter built from the Analytics2 supplied by the provider.